The font-lookup helper that wrapped help texts and hints ask for is still called FontSettings2. The name does not say what the class is for and reads like a leftover duplicate. We want that helper to carry a clear name, and every caller moved to it in one pass, without any visible change to the fonts used in panels and dialogs.

The open-command panel builds two WrappingLabel instances. One is commandButton, which describes the supported types. The other is the wrapped wildcard help at width 400. Both get their font from FontSettings2.getDefaultFont(). Many other places make the same kind of call: the SSH pages, the reset dialog, the repository wizard page and the fingerprint dialog. Those also use getSmallFont and getTitleFont. The class name FontSettings2 tells a reader nothing. Since the helper is being renamed to UiFonts with the same static getters, every call site has to switch together or the build breaks. I am keeping the method names and signatures as they are, and only the owning class changes. That keeps each edit mechanical and leaves the font handed to each label unchanged. A shim that forwards from the old name would keep the confusing name alive, so I am not adding one.

Some files import the class explicitly, like SshClientChooser and SshCredentialsDialog, and those imports must move to norterex.UiFonts. This file has no such import in the hunks. It is probably reached another way, but that still needs a look so it compiles. No behaviour is meant to change, so a compile plus a quick look that the labels keep their default, small and title fonts is enough. A search for leftover FontSettings2 references should come back empty.